The plan widget snippet still builds its title, with a suffix icon, through the old top-level icon-text helper. The surrounding UI code is moving to the shared `ViewUtils2` helpers. This snippet should use the shared helper for title icon text so that icon rendering stays consistent with the other snippets and the old helper can eventually go away.

In `PlanWidgetSnippetType4VR`, when `titleText` is non-null its text is replaced by the result of `buildSpannedIconTextDefault`. That call takes the context, the current title text, the resolved title colour (falling back to `sushi_black`), the prefix icon code, the text size, a false flag, and a `listOf` icon colours. The suffix icon colour falls back to the title colour and then to `sushi_black`. Other snippets are switching from top-level util extensions to `ViewUtils2` calls, for example `setBorder` becoming `applyBackgroundBorder`. This site should follow the same move so the helpers live in one place.

I am swapping the import for `ViewUtils2` and calling `ViewUtils2.getTextWithIcons` with the same positional arguments. The one signature difference is that it takes the icon colours as an `IntArray`, so the `listOf` becomes `intArrayOf`. The colour fallback chain, prefix icon, text size and flag stay exactly as they are. I still need to confirm that `getTextWithIcons` treats the false flag and a null prefix or suffix code the same way the old helper did. A test should check that a title with a suffix icon still shows the icon in the resolved suffix colour, and that it falls back to `sushi_black` when no colours are given.